The message tests build the message screens from hand-made intents, so nothing checks that the main screen's message button really opens the message list. Nothing checks that a new user can go from that list into the sale records either. The empty-list check on a detail screen only counts the list's visible rows, which would also pass if the list did fill in but had not been laid out yet. I want the tests to follow the path a new user takes, and to state exactly what an unknown message kind shows. Then a broken entry point or a half-set-up list fails a test.

Right now noticesOpenTheirPageAndArticlesShowForEveryone creates MessageActivity straight from an Intent on the application context. It checks that the sale-record list reads "暂无促销奖励" and then opens the notices detail with detail(a, 1, 2). A second test loops over the titles "系统消息" and "促销奖励". For each one it builds a MessageDetailActivity with that title extra, checks the title bar, and asserts the RecyclerView has zero children. Neither test goes through MainActivity, so a broken or rewired R.id.message click would go unnoticed.

The zero-children check is the weak part. getChildCount reports attached views, not data. A list with an adapter and items but no layout pass yet would still pass. For the sales case with no member data, opening the detail from a hand-built intent also skips the real route. That route is the user tapping the sales row in the message list, which is what sets the extras the detail screen reads.

I will turn the first test into a new-user walk-through. It builds MainActivity with setup(), clicks R.id.message, calls idle(), and takes the started intent with nextStarted(main) to open MessageActivity through messages(...). It still checks the "暂无促销奖励" text. Then it opens detail(a, 0, 0) and asserts the title reads "促销奖励", before going on to the notices detail as before. That covers the sales case the old loop handled, but through the real list. So I drop "促销奖励" from the second test and keep that test for the unknown kind "系统消息" only. For an unknown kind the useful fact is that no adapter gets set at all, so I assert getAdapter() is null instead of counting children. That needs assertNull to be available in the test class, which I should confirm. If the detail screen sets an empty adapter for unknown kinds, this assertion is wrong and I have to look at MessageDetailActivity first. My understanding is that it probably leaves the adapter unset when the kind does not match.

While I'm here I'll import org.robolectric.RuntimeEnvironment and replace the fully qualified uses, including the one in remainingScreensOpenWithTheirLayouts. What the tests should pin down: the main screen's message button opens the message list. A new user sees the empty sale-record text and can open the sales detail with the right title. An unknown kind shows its title with no adapter attached.